The LST data parser depends on opaque single-letter types and methods such as b.h.a.b.e_2 and b.k.c.o.b_2, so nobody can tell what it does or safely maintain it. It should read as an ordinary FirebaseUI snapshot parser with the same behaviour, matching the other parsers and listeners.

Right now LstDataParser implements an interface named b.h.a.b.e_2 and overrides a method a(Object). Inside, it casts the argument to b.k.c.o.b_2 and reaches into a nested field chain, dataSnapshot.a_5.c.getValue(), passing the result to a static helper b.k.c.o.w.a1.p.a.b to turn it into an LST.LstData. It then sets the key through e(). Reading it, this is a snapshot parser: turn the value into LstData, attach the key, and return it. Nothing in these names says so, though.

I'll have it implement SnapshotParser, override parseSnapshot, cast to DataSnapshot, and call getValue(LST.LstData.class) and getKey(). I'm making the same move in MentalStateParser, FilterParser and LstDataListener. LstDataListener builds this parser and passes it to a FirebaseArray, so the interface type has to agree on both sides. One risk is unchanged: a null value still causes setLstDataKey to throw. MentalStateParser already checks for null, and I'm not adding that check here. A test should check that a child snapshot comes back as LstData with its key set.